The login and registration fragments still put an explicit cast on every view lookup (EditText, Button, TextView and so on). Those casts are redundant noise that the IDE and lint flag. Each lookup should read cleanly without a cast, and behaviour must stay exactly the same.

In QuickRegisterFragment, findViewById() looks up userName, password, registerBtn and loginBtn through ResourceUtil.getId(mActivity, ...). It casts each result to EditText, Button or TextView. The same pattern repeats across the sibling fragments: AccountRealNameRegisterFragment, BindPhoneFragment, PhoneRegisterFragment, PhoneRealNameRegisterFragment, PhoneLoginFragment and RealNameFragment. Dropping the casts only compiles if the findViewById these fragments call returns a type parameter inferred from the assignment target. That is probably the generic form on BaseFragment, but I still need to confirm it.

I'm cleaning every fragment in one pass rather than only this file, so the pattern stays consistent. The runtime behaviour stays the same: the compiler inserts an equivalent checkcast, so a layout id that points at the wrong widget type still fails at the assignment. A null from a missing id passes through as before. There is no new logic to test. The check is that the project compiles and each screen still binds its views.